Device types can only be read by remote type today. Nothing lets the app write fetched device types into the local database, so that table cannot be filled or refreshed. The device-type DAO should also accept a list of device types and store them in one transaction, replacing rows that already exist, and hand back the new row ids. It should work directly on the app's Room database, like the company and remote DAOs do, instead of going through a separate helper object.

DeviceTypeDao holds an ApiService as its database plus a UserRemoteDao helper, and findByRemoteType borrows that helper. It has no write path. DaoCallable kind 1 already holds the insert logic: it opens a transaction with c, calls f on an insertAdapter with the collection, marks success with m, and always ends the transaction in finally. Today that kind casts its target to UserRemoteDao. So the insert logic exists but has no reachable entry point from this DAO.

I plan to have DeviceTypeDao take AppDatabase_Impl directly and build its own RoomInsertAdapter with id 2. The constructor also creates the other adapters, EntityUpdateDeleteAdapter 2 and the kind-3 pair, without keeping them. insertAll calls database.b() first, the same check the other DAOs run before database work, then returns the result of DaoCallable(1, this, list).call(). I would rather reuse the existing callable than write the transaction by hand, because CompanyDao (kind 0) and RemoteDao (kind 3) follow the same shape. DaoCallable case 1 then has to cast to DeviceTypeDao and treat f's result as a List. Whatever builds these DAOs probably needs to pass AppDatabase_Impl now, and that still needs a look.

Edge cases are an empty list, which should yield an empty id list, and f throwing, where m is skipped and the transaction rolls back. A test should insert a list twice with the same keys and check that the rows are replaced and the returned ids match in count. It should also cover rollback on failure.